The wallet/UPI payment screen's view model exposes many LiveData fields whose names describe things they do not hold. A field called phoneError carries the phone field's stroke colour. paymentError shows the verification success message too. saveCardChecked toggles the verified tick. otmEvent holds the standing-instruction summary. There are others like these. Anyone wiring the fragment, or writing tests against it, has to read the setters to learn what each field means. Every field should be named for what it holds or triggers. The screen's behaviour must stay exactly the same.

WalletViewModel holds the state for the wallet/UPI entry screen as a long row of MutableLiveData fields that the fragment observes. Many of those names look like they came from an unrelated card or payment screen. paymentMode holds a PaymentFlowState. paymentSubmitted becomes true when the VPA or phone entry is verified, not when anything is submitted. phoneError is always written in onPhoneFocusChanged and the verify paths, whether or not there is an error, and its own comment says it is the field's stroke: PRIMARY_COLOR on focus, otherwise a colour resource. paymentError carries both response.successMessage and the error text. discountEvent carries that text's colour, offer green or red. saveCardChecked is the verified icon's visibility. accountOptions is the field's label string, chosen from mobileAllowed and vpaAllowed. otpEvent is the one-time phone-number hint request. saveCardEvent fires only from showVerifyError, probably to shake the message. offerApplied and tpvEvent both receive selectedOption's bankName, for the header and the footer. feeEvent is the consent text colour. otmEvent is the SI billing-cycle summary.

Nothing here is broken at runtime. The cost is comprehension. The fragment, its numeric ViewModelObserver codes and the tests all read against these names, and each wrong name invites a wrong change later. So this is a pure rename: paymentFlowState, entryVerified, phoneStrokeColor, verifiedText, verifiedTextColor, verifiedIconVisible, phoneLabelText, phoneHintRequest, shakeVerifiedTextEvent, walletName, footerWalletName, consentTextColor and siSummaryText. Every assignment keeps its value and its order in init, onPhoneFocusChanged, the text-change handler, the success path and showVerifyError.

I could instead fold the verification result into one state object, or merge walletName and footerWalletName because they hold the same value. Both would change what the fragment observes and how often it is notified, and that is a behavioural change hiding inside a cleanup. The two bank-name fields stay separate because they probably drive separate views. I also leave the integer observer codes alone. Renaming the handler that code 0 calls (to onEntryVerified) is enough to keep them readable, and the codes themselves stay as they are.

These fields are public, so the rename has to follow every reader. The fragment's observe calls need the new names, and so do the test that asserts the flag stays false after a cancelled hint and anything else that reads paymentMode. I need to search the project, including any data-binding layouts, for the old names, because a missed reference there may only show up at build time or later. While I am in the fragment, its dead SwitchCompat lookup and the vague recommendedOptions name can go too, since the list holds VPA handles. The suffix lambda's parameter becomes suffix instead of p1.

A few edge cases need care. The fields that are only declared here, such as consentTextColor, keep their current writers elsewhere, and those writers need the new name as well. paymentState still derives from the renamed paymentFlowState, so mobileAllowed and vpaAllowed evaluate the same. The suffix swap must keep its behaviour: with no VPA the result is just the suffix, and an entry without '@' gets the suffix appended.

For tests, the existing hint-cancel assertion moves to entryVerified. Beyond that, I want the success path pinned: entryVerified, verifiedIconVisible and payButtonEnabled become true, verifiedTextColor is the offer colour, and the stroke is the neutral colour. The error path should set verifiedTextColor and phoneStrokeColor to the red resource, clear verifiedIconVisible and fire shakeVerifiedTextEvent. Those checks prove the rename did not mix up any two fields.